Four test classes (booking, qualification, questions, profile auth) each repeat the same three-line setup. It makes the public Pictures folder unable to hold a new file, so the "无法创建照片文件，请检查存储" path can be tested. The copies have already drifted: one ignores whether the delete succeeded, and their comments differ. I want a single shared way to set this up so the copies behave the same and stay in sync.

Each test now gets the public Pictures directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), deletes it, and puts a symbolic link to /proc in its place. The link is needed because deleting alone is not enough: Robolectric makes a missing Pictures folder again. Three of the copies wrap the delete in assertTrue. The ProfileAuthTest copy calls pictures.delete() and ignores the result, so if the delete failed it would probably hit a less clear error when it creates the link. Since every one of these classes already extends AppTestBase, I'll put a protected static helper there, next to the other state helpers such as the offline-network one. It asserts the delete and then creates the link.

AppTestBase then needs imports for Environment, File, Files, Paths and assertTrue. In QuestionsTest and ProfileAuthTest the Environment, Files and Paths imports are no longer used, so they go. Their File import may still be used elsewhere, so I'll check before touching it. Each call site shrinks to one line with a short comment. The existing assertions on the toast text stay as they are, so the tests still check the same behaviour. The only difference is that ProfileAuthTest now fails at once if the folder cannot be deleted.